The help centre has no way to show its dictionary. A page is missing the letter index shown above the terms, and it is missing a heading for each letter. Page captions are plain strings, so they can't come from resources or be localised. A page can also have no alias, which leaves its tab without a stable category to point to. Dictionary pages need to render, and every page should carry a real category and a localisable caption.

Right now `HelpCenterPageVO` has a nullable `alias` and a plain `String` caption. That means anything building pages has to work out what a null alias means, and captions can't be resolved through a context the way `SimpleTextVO` text is. I'm making the alias required and switching the caption to `IStringVO`, the same string abstraction used elsewhere in the UI. Every place that builds a page or reads its caption will need updating to pass a non-null alias and resolve the caption with `get(context)`. Those callers still need a look.

For the dictionary, I'm adding two view objects. One is a header holding the list of letters. The other is a per-letter category row with an `IStringVO` caption. `RTTextWidget` can already render the category row as plain text, so it doesn't need its own widget. The header will need a renderer somewhere. Tests should check that a category caption resolves correctly and that a page always has an alias.